If a user starts copying a file from one account, switches to another account to paste, and the source account is removed before they confirm, the copy never finishes cleanly. The destination browser should come out of copy mode: no lingering selection, lock, transfer indicator or spinner.

The copy flow works like this. The user long-presses a row, taps copy_item, switches to the destination provider, then taps commit_action. The commit presumably still points at the source provider the copy began from. If removeAccount drops that account in the meantime, the transfer probably fails or never reports back. The destination fragment then stays stuck: items still selected, isLocked true, selectionMode on, the current_transfer view still showing, and item_list_progress still visible. Whatever ends the copy needs to run even when the source is gone, and the code around removal or commit still needs a look to find where that is skipped.

The test should cover the whole path using two accounts, "box"/"ann" as the source and "dropbox"/"bob" as the destination. After the removal and the commit tap, it should check that selectedItems is empty, the fragment is not locked, selection mode is off, and that both current_transfer and item_list_progress are GONE.